In the feedback conversation screen, the soft keyboard opened for the reply box stays up while the user drags through the message list, covering the conversation. When the user drags the list, the keyboard should get out of the way so the messages can be read.

Right now the activity's setup, inside its try block, wires a back listener on pr_title, looks up the unread_message_hint TextView, and attaches ReplySendClickListener to reply_send_btn. The activity keeps no reference to the reply text field, umeng_fb_reply_content, so nothing outside the send listener can act on it. The send listener probably looks the field up itself, but that doesn't help touch handling on the list. I'll keep the field as replyInput, looked up next to the other views, so a touch handler can clear its focus and hide the input method through its window token.

To tell a real drag from a tap, I'll add a startY field that holds the pointer's Y position at touch-down. On move, the distance from startY decides whether to hide the keyboard. That way taps on messages, and very small movements, leave the keyboard alone. The touch listener for listView probably lives in its own class, like the other listeners, and reads these fields from the activity. That class still needs writing. Because the lookup sits inside the try block, the handler should guard against replyInput being null. A test should pin down three things: dragging the list with the keyboard open hides it, a plain tap does not, and sending a reply still works.